The favourites-shop list screen carries misleading names that make it harder to read and maintain. The adapter's item parameter is called as if it were a product, although it holds a favourite shop. The swipe-menu "取消收藏" item has a name that suggests a "read" action. The parameter names of the two callback overrides do not say what those values mean. The same leftover naming shows up in the sibling favourites and refund fragments. I want names that say what each value really is, with no change to what the screen shows or does.

In FavShopFragment the CommonAdapter is typed on FavShopDto. Its convert method still calls the item appProdDto, a name that points to a product. The method reads the site name, product count, shop picture and shop id from that item. The shop id goes to ShopIndexActivity with ".0" stripped. Anyone reading the code has to check the generic type to see that this is a shop and not a product. The swipe menu creator builds a single red "取消收藏" item but stores it as mReadItem. That name probably came from some other list and tells the reader nothing about cancelling a favourite.

Then there are the override parameters. onCreateMenu takes an int that the code calls position. I believe this callback passes the view type, so I'll call it viewType. I should check that against the swipe library's interface before relying on the name. The fragment-level onClick(View, int) also calls its int position. I'll rename it to id, on the view that the value identifies the clicked item rather than giving its place in the list. That should be checked in BaseFragment and its callers too. Both bodies ignore the value: onClick is empty, and onCreateMenu never reads its int. So renaming cannot change behaviour.

I'm choosing a plain rename over any restructuring, such as sharing one swipe-menu creator between the favourites fragments, even though FavGoodsFragment builds the same item. Pulling that out would touch behaviour and layout wiring, and that belongs to a separate task. The same naming problem runs through FavGoodsFragment, FavSiteFragment, RefundFragment and RetrunAndRefundFragment, so I'll rename there consistently. In the two refund fragments I'll also replace the literal orientation 1 with LinearLayoutManager.VERTICAL.

Since the renames are local, the thing to watch is that the anonymous OnClickListener still captures a final variable. favShopDto keeps the final modifier, so that holds. A test should pin down that a shop row still shows the site name, "商品" and the product count. Tapping the row should still start ShopIndexActivity with the shopId extra minus ".0". The right swipe menu should still offer exactly one "取消收藏" item with white 16-size text and the same width.